In the withdrawal-income fragment, the loop variable that walks the balance history is still called `userTaskBean`, although it holds a `TiXianBean` withdrawal record. The misleading name makes the code harder to read. It should describe what it holds, as part of a naming cleanup across the withdrawal and home screens.

In `TiXianShouyiFragment`'s result handler, each entry from `getData().getUserBalanceHistories()` is wrapped as a `BaseBean.NORMAL` row. If the list is empty, or the code is not 200, a single `BaseBean.NONE` row is added instead. The loop variable is called `userTaskBean`, a name probably carried over from task-list code, yet its type is `TiXianBean`. I'll rename it to `tiXianBean` so the name matches the type.

This is a pure rename. The branching, the empty-state row and the missing null checks on `getData()` and its list all stay as they are; the existing comment already notes those checks are absent. The same kind of cleanup applies to other files: `TiXianJiLuFragment`, `TiXianActivity`, `HomeFirstTabFragment`, `TiXianDetailActivity` and `HomeFragment`. Nothing observable changes, so no new test is needed beyond confirming the build compiles and the list still fills in the same way.